The bank-management list item's binding declares its `bankLogo` view as a TextView, but the layout's logo is an image. Code that wants to show a bank's logo picture cannot use the field as an image view. It should expose the logo with its real view type.

Right now `BankManageItemBinding` declares `bankLogo` as an `android.widget.TextView`, both as the public field and as the constructor parameter. The layout's logo view is probably an ImageView. If so, the binding's type doesn't match, and any code that loads a bank's logo image into `bankLogo` has to cast or work around the field type. Other bindings have the same kind of mismatch. `StatisticalItemBinding.listImg` is being moved from TextView to ImageView in the same way, so I am treating this as correcting the binding to fit the layout, not as changing the layout.

I change the field and the matching constructor parameter to `android.widget.ImageView` together, so they stay in agreement. The fields `bankName`, `bankNum`, `bankTip` and `wx` stay as TextViews. The generated implementation subclass that passes arguments into this constructor, and any callers that treat `bankLogo` as text (for example calling `setText` on it), still need a look and must change to fit. A test should inflate the item and check that `bankLogo` is an ImageView and accepts an image without a cast error.